Several test classes each carry their own copy of the same "register a fresh account from the login screen, then log in with it" routine. They also carry their own helpers for typing into a field and for confirming the completion dialog. The copies have drifted apart: different passwords, different ways of waiting for the "注册成功^_^" dialog, and one hard-codes the login screen's result code. I want one shared way of doing this, available to every test built on the common base class. A change to the login or register flow should then only need fixing in one place.

Right now InteractionTest has a private registerAndLogin that clicks the register link on AC_Center_Login and fills in AC_Center_Register. It confirms the success dialog through its own confirm helper, logs in, waits for the login screen to finish and asserts a result code of 22. CrFlow.login does nearly the same but reaches the register screen through open() and inlines the dialog handling. AC_CaptureCode_Result_EnterpriseTest has a logIn that uses a different password and polls a message() helper instead of pressing confirm. All three define their own type helper that just calls setText on an EditText.

The cause is simply that there was never a shared place for this, so each class grew its own version. The obvious home is AppTest. Every one of these classes already extends it, and it already holds start, next, click and waitFor, which the routine depends on. I'll move type and confirm there as public static helpers, and add a public registration-and-login helper that takes an already started AC_Center_Login. Taking the screen as a parameter, instead of starting it inside, matters for InteractionTest. There the login screen is opened by another activity, the mailbox or AC_Dialogue_I_C, and the test has to pick it up with next. Callers that just want to be logged in can pass start(AC_Center_Login.class), and CrFlow.login then becomes a one-liner.

I'll drop the result-code-22 assertion from the shared helper, because it is an InteractionTest concern. Instead of also hard-coding 22 in receiveResult, the mailbox test will hand back whatever shadowOf(login).getResultCode() reports. That reflects what the login screen actually set, rather than a number duplicated in the test. Its account name will be returned so tests like letters(account) keep working.

The shared type helper will also call setError(null) after setting the text. Tests such as formsRefuseEmptyTitleAndMalformedPhoneAndSendNothing deliberately trigger validation, so a field can be left carrying an error from an earlier check. Clearing it keeps that error from leaking into what the next step sees. Account uniqueness also needs thought. CrFlow combined currentTimeMillis with a counter, while the others used System.nanoTime. I'll use a short prefix plus nanoTime in base 36, as InteractionTest did, which should be distinct enough across calls within one run.

The password becomes "secret123" everywhere, replacing the capture test's "pass12345". Nothing there depends on the password itself. The capture test will confirm the dialog rather than only wait for its text, which also dismisses it before login proceeds. Once the copies go, some imports in these classes become unused, such as Dialog, EditText, ShadowDialog, AC_Center_Register and possibly TextView. They need trimming, and CrFlow's remaining imports need a look. The rename from registerAndLogin to the new name touches every call site in InteractionTest.

The existing tests are the check. The mailbox test should still reach the empty-list state after the result is handed back. The consultation and form tests should still log in and then find nothing stored for an invalid submission. The CrFlow-based complaint and report tests and the enterprise scan test should log in through the shared path without behaving differently.